Some amounts reach the comma-grouped money formatter as text, for example "15000" from a server field, but `TextHelper.formatMoneyPhay` only takes a number. Callers have to parse first or get no grouping at all. The formatter should accept numeric strings and group them the same way. Text it cannot read should come back unchanged.

Right now `formatMoneyPhay` takes a `Number?`, formats it with `grouped(',')`, and falls back to 0 for null. Any amount held as a String has to be converted at each call site, or it never reaches the formatter. I'll widen the parameter to `Any?` and branch on type. A Number formats as before. A String goes through `toBigDecimalOrNull()`, which keeps large or decimal amounts exact instead of losing precision through Double. If the string doesn't parse, I return it as is. That matches the rule the neighbouring helper's doc states, that unreadable text stays as it is. Null and any other type format as 0, which keeps the old null behaviour.

Widening to `Any?` keeps existing Kotlin and Java callers compiling, since Number is still accepted. Tests should cover "15000" giving "15,000", a non-numeric string passing through unchanged, null giving "0", and an Int still formatting exactly as before. A decimal string is worth one test too, but what `grouped(',')` does with a fraction probably needs a look before the expected output is written.